The pager scroll action starts its two coroutines, the page scroll and the today selection, by calling the synthetic `launch$default` helper with a bit mask and null placeholders. That form is hard to read and leans on a helper the Java side should not need. Both effects should be launched with explicit context and start arguments, and their behaviour should stay the same.

Right now `PagerScrollAction.invoke` calls `BuildersKt.launch$default` twice on `coroutineScope`. It passes null for context and start, the mask 3, and a trailing null. Each call wraps a lambda: one runs `ScrollToPageEffect` with the mutable state, `$pagerState` and `$pageIndex`, the other runs `SelectTodayEffect` with `$plan` and `$isLoading`. The mask tells the helper to fill in defaults for the first two optional parameters. I want the plain `launch` overload with those defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The calls then read as ordinary Java and no longer depend on the mask encoding.

Other call sites are being cleaned up in the same way. `ConfirmPlanClickAction` gets an explicit `Function1` cast, and `ResultMapper` moves to `PendingLoadObservation` accessors. So this fits a wider tidy-up rather than a change in behaviour. The existing comment still holds: both effects run side by side in the same scope, neither waits for the other, and cancelling the scope stops both. A test should check that both effects start, that neither waits on the other, and that cancelling the scope cancels both jobs.